The NearbyNavigator facade has method names that do not say what the methods do, and its call sites are hard to read because of it. For example, resolveString actually returns a city id, and verifyPair actually checks whether a city is open. The goal is to rename these wrapper methods so each one matches the ConsumerFacade2 operation it forwards to, and to update every caller. Behaviour must not change.

NearbyNavigator is a thin pass-through to ConsumerFacade2, but its method names drifted away from the calls they make. resolveString(string, string1) just returns ConsumerFacade2.getCityId2. setLocationMode forwards to updateCartCount. openMapNavigation forwards to openMapLocation. openWithParams forwards to openChat. openPageWithTwoFlags forwards to toSelectAddressActivity. The parameter names are also meaningless, such as "content", "distance1" and "open_cart". In this activity, onActivityResult and saveLocation call resolveString to obtain a cityid for BuySendManager.setLocation and WzLoc. applyLocation calls verifyPair to decide whether the city is open and whether to open the picker. openCityPicker calls openNearbyWithRefresh. The cleanest fix is to name each wrapper after its facade target, giving getCityId2, openMapLocation and openChat, and to name the others by what they actually do, giving isCityOpen and openHotCitySelection. I am not adding aliases or deprecated shims. A full rename removes the misleading names everywhere, and the compiler will catch any caller I miss.

This is purely a rename. Arguments, argument order and return handling stay exactly as they are, so the cityid still flows into WzLoc the same way. The !isVerifyPair branch still calls openCityPicker. Other callers need the same update, including SearchShopsFragment, SearchShopsHandler, ShopDetailIntroductionFragment and SearchShopsMenuItemListener, plus the shop-open, cart-count and category wrappers used elsewhere. Because nothing should behave differently, a successful build plus a quick check of the city-selection flow should be enough. In that check, picking a city should still set the location and reset the tab-loaded flags, and a closed city should still open the picker.